The sign-in tests for OTP verification wait on the stub server's SMS store: they proceed once an OTP has been recorded, or once the OTP has changed after a resend. The profile and send-money tests instead wait for the screen's own toast. The sign-in tests should also wait for the OTP screen to report "OTP sent to …" or "Invalid OTP" before the next step, so that typing and tapping only happen after the screen has handled the reply.

In SignInTest, the OTP screen is built, and then `TestServer.waitFor` polls `Sms.lastOtp` or `Sms.last` until the stub server has stored a code. The wrong-OTP case waits for "Invalid OTP" through `ShadowToast.getTextOfLatestToast()` inline. The resend step waits for a new code or for more than two toasts. The problem is that the server storing an SMS says nothing about whether the activity has received and processed the reply. The test can type and tap while the screen is still mid-request. The resend condition is also loose, because a code equal to the first one would pass only through the toast count.

ProfileTest and SendMoneyTest each have an identical private `toast(String)` helper that waits until the latest toast matches the given text. Copying it a third time is poor, so I'll move it into `TestServer` as a public static method next to `waitFor`. I'll import `ShadowToast` there, drop both private copies, and static-import the shared helper in all three tests. In SignInTest every SMS wait becomes `toast("OTP sent to <number>")`, and the invalid-OTP wait becomes `toast("Invalid OTP")`. This assumes the OTP screen actually shows "OTP sent to 9000000001"-style text, which I need to check in `OtpVerificationActivity`. One edge case is the resend: the latest toast before the resend is "Invalid OTP", so waiting for "OTP sent to 9000000002" afterwards really does observe the new reply. `Sms.lastOtp` is still what the test types in.